The Windows desktop shortcut integration hardcodes a ten-second default for its reconciliation time budget. A documented constant for the same budget already exists alongside the shortcut search settings. The two can drift apart, so the integration should use that single shared value.

Right now `WindowsDesktopShortcutIntegration` defaults `reconciliationBudgetNanos` to `TimeUnit.SECONDS.toNanos(10)`, a literal in the constructor. Elsewhere there is a `DESKTOP_SHORTCUT_RECONCILIATION_BUDGET_SECONDS = 10L` constant, documented as the time budget for scanning shortcut roots during reconciliation. That constant is `private` to its file, so the integration cannot reach it. That is probably why the literal was duplicated. If anyone tunes the documented constant, the integration keeps the old value without any warning.

I'll change the constant to `internal` so it stays within the module, and make the default parameter convert it through `TimeUnit.SECONDS.toNanos`. I'm not adding a second constant or moving it, because the existing one already has the right name and doc comment. Behaviour stays the same, since both values are 10 seconds. A test could check that a default-constructed integration uses a budget equal to the constant converted to nanos. The existing injected `monotonicNanos` and `reconciliationBudgetNanos` parameters still allow tests to pass their own budget.